When a user's state check returns a tourist flag other than 1, the stored tourist status is left stale, so later logic can act on an old value. A failure path can also crash when the handler message carries a non-string object. Both need fixing.

Right now, outside the home-setting flow, the code only assigns isH3cTourist from checkUserStateEntity.getIsH3cTourist() inside the branch where that value equals 1. When the flag is anything else, the course detail opens, but the field keeps whatever it held before. That is probably wrong for anything that reads it afterwards. I'll assign the field first and then branch on the field itself. That way it always reflects the latest response and the getter is called once. The behaviour for 1, which opens account completion with the fromLib extra, stays the same.

In the catch block, the current check is only that msg.obj is not null, and then it casts to String. If obj is some other type, that cast throws a ClassCastException inside the exception handler itself. Checking instanceof String covers both null and wrong types, and it only shows the toast when there is real text. A test should check that the field is updated for a non-1 flag. It should also check that a non-String msg.obj in the error path shows no toast and does not crash.